The paging base screen declares its list adapter, its request type, its observer and its thread handoffs with short, unclear type names. A reader cannot tell what they are, and a subclass author cannot tell what to return from `createRequest` or what `setAdapter` receives. The screen should name the RxJava and MultiType types outright. `createRequest` should return an `Observable<K>`, and `setAdapter` should take a `MultiTypeAdapter`. The list sibling base classes should match, so that every subclass uses one readable vocabulary and keeps the same paging behaviour.

Right now `PagingActivity` keeps its adapter in a public field of type `rg.f_2` and builds it with `new rg.f_2()`. It declares `createRequest` as returning `sc.i_2<K>` and `setAdapter` as taking `rg.f_2`. In the load path it chains `.C(kd.a_2.b())` and `.s(vc.a_2.c())`, then subscribes with an anonymous `sc.m_2<K>` whose `b` method receives a `wc.b_2`. From how they are used, these are probably the reactive stream, the observer, the disposable, the io and main-thread schedulers, and a multi-type RecyclerView adapter. The names say none of that, so every subclass signature is hard to read and hard to write.

I plan to swap only the type references. The adapter becomes `MultiTypeAdapter`, the request becomes `Observable<K>` and the observer becomes `Observer<K>` taking a `Disposable`. The two scheduler arguments become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the matching imports. I am keeping the member calls as they are (`.C`, `.s`, `.c`, `.H`, `b`) rather than renaming them in the same step, so the call flow and callback routing don't move. That includes the existing rule that only the value callback reaches `handleResult`. Whether those member names line up with the named library types still needs a look when it builds.

The abstract signatures change, so every subclass that overrides `createRequest` or `setAdapter` has to change its signature too. The sibling bases (`PagedListActivity`, `PagedListFragment`, `PagingListFragment`) need the same treatment so the vocabulary stays consistent, and so do concrete screens like `SearchAdvanceCompanyActivity`. Mostly this needs a clean build across all subclasses. After that, a test on one screen should check that the request runs off the main thread and results arrive on it. It should also check that the adapter receives `items` before it is attached to the RecyclerView and that a page of 20 still triggers loading the next one.